The coroutine scope we tie to a lifecycle is our own hand-written scope class, not androidx's `LifecycleCoroutineScope`. Code that expects the library's scope type, or the way the library's lifecycle scope behaves, cannot take ours. Its cancel-on-destroy logic is also a second copy that can drift from the library's. We want the lifecycle-bound scope, and the step that registers it with its lifecycle, to be androidx's own lifecycle scope, made and registered the way the library does it. Existing callers should keep building it from a lifecycle and a coroutine context.

Today `LifecycleBoundScope` is a class of our own. It implements both `CoroutineScope` and `LifecycleEventObserver`. In `onStateChanged`, once `lifecycle.currentState <= DESTROYED`, it removes itself as an observer and cancels its context. `AacScopeRegistration` is the function object that registers it. If the lifecycle is at least INITIALIZED, it adds the scope as an observer; otherwise it cancels the scope straight away. This works, but it is a separate type from androidx's `LifecycleCoroutineScope`, so it cannot go anywhere that type is expected. It also re-implements what `LifecycleCoroutineScopeImpl` and its `register` already do.

My plan is to make `LifecycleBoundScope` a typealias for `androidx.lifecycle.LifecycleCoroutineScope`. Next to it goes a top-level factory function with the same name, taking `(lifecycle, context)`, so the existing constructor-style calls still compile. `AacScopeRegistration` will take the androidx type and hand registration to the library's own `register`.

The obvious alternative is to keep our class and extend `LifecycleCoroutineScope`. That doesn't fit: the library keeps the impl class internal to Kotlin callers, and we would still own the cancel logic. Instead I'll add a small Java helper. It constructs `LifecycleCoroutineScopeImpl` and calls its `register`, because Java can reach the class that Kotlin callers cannot. `getOrCreateScope` in `AacUiUtil` probably goes through this path as well.

There are a few edge cases. The helper's `register` casts to `LifecycleCoroutineScopeImpl`. That holds for every scope built by our factory, but a `LifecycleCoroutineScope` obtained some other way would fail the cast, so registration should only ever see scopes we created. The old class exposed `lifecycle` as a public `@JvmField`. Any caller that reads `scope.lifecycle` from Kotlin needs a look, since the library type does not expose it the same way. The old registration used an explicit `>= INITIALIZED` check. The library's register is documented to watch the lifecycle from now on, or to cancel the scope if it is already destroyed. I should confirm that this matches the old condition for every state we actually register from.

The kind parameters on `AacScopeRegistration` stay unused, as before. The file that imports it as `SourceFetchCoroutine` gets some unrelated tidying alongside this. A test should check three things. First, a scope registered on a live lifecycle is not cancelled until the lifecycle reaches DESTROYED, and is cancelled after that. Second, a scope registered on an already destroyed lifecycle is cancelled immediately. Third, the factory returns an actual `LifecycleCoroutineScope` that carries the given context.